The inspection detail screen picks which widget to render for each question by comparing the question's SubType and Type against bare integers (3, 4, 5, 0, 1). The code comments are the only hint of what those numbers mean. A couple of parameters also have throwaway names like "b" and "s". This makes the layout logic hard to read and easy to break if the numbering ever shifts. The same cleanup is happening across the other activities. The screen should read in terms of named question kinds and descriptive parameter names, with rendering behaviour unchanged.

In the loop that builds the question panel, the fragment checks question.SubType against 3 for the single-checkbox row. Inside the other branch it checks against 4 for a note and 5 for a date. It then falls back to question.Type, with 0 meaning single answer (radio buttons) and 1 meaning multiple answer (checkboxes). Each number is explained only by a trailing comment. That is the whole problem: the meaning lives in comments that can drift, and nothing ties these literals to the values the model actually produces. The parallel work in the activities swaps request codes for Navigator constants and inbox item types for InboxPresenter constants. This fragment is the inspection counterpart of that effort.

The natural home for the names is QuestionVM itself, because that is the class whose fields carry the values. I'll refer to SUBTYPE_CHECKBOX, SUBTYPE_FREEFORM, SUBTYPE_DATE, TYPE_SINGLE and TYPE_MULTIPLE there. I still need to confirm those constants exist on QuestionVM, or add them, with exactly the values 3, 4, 5, 0 and 1. If any differ, the screen silently renders the wrong widget. I considered defining local constants in the fragment, but that would just relocate the magic numbers. Anything else that inspects question types would not benefit. An enum would be cleaner in principle, but Type and SubType are plain ints on the model, and changing their type reaches into parsing and persistence. That is out of scope for a readability pass. I'm keeping the existing comments like "Note" and "Single answers" beside the conditions; they are harmless, and "Note" still clarifies what a freeform subtype looks like on screen.

The branch order matters and must stay identical. The checkbox subtype is tested first. Note and date are tested before falling back to Type, so a date question whose Type happens to be 0 still gets the date picker. Swapping names for literals does not alter that precedence. A question that matches none of the known values keeps getting only its title row, as it does now.

Alongside this I'm renaming the onCheckedChanged parameter from b to isChecked and SetHeaderText's parameter from s to text. These are local to the methods, so callers are unaffected. InspectionMainActivity's SetHeaderText override gets the same rename for consistency, and that file also switches its onActivityResult cases to Navigator.ACTION_TAKE_PICTURE and ACTION_CHOOSE_FILE. Those constants likewise need to match the request codes Navigator launches with.

For testing, the valuable check is that each constant equals the literal it replaces. A small unit test on QuestionVM pinning the values would catch accidental renumbering. Beyond that, I'd open an inspection containing one question of each kind: checkbox, note, date, single and multiple. Each should render with the same layout template as before. I'd also confirm that toggling the completion switch still reports the new state to the listener.